The fields in ProportionObject have the same names as its constructor parameters, so the code is harder to read than it should be. I want them renamed to short names that are clearly different, and nothing else about how the class behaves should change.

Today ProportionObject keeps a String text and a double value. The constructor takes parameters with those same names and assigns them with this.-qualification. toString returns the trimmed text, getValue returns value, and getValueIndex maps the exact values 0.0001, 0.001, 0.01, 0.1, 1, 10, 100, 1000 and 10000 to indexes 0 through 8. Anything else returns 9. I am renaming only the fields, to s and d. The constructor parameters keep their names, so callers see no change. I will not touch the exact == comparisons on doubles. I also leave alone the fact that toString fails on a null text, since this is a rename and should not change behaviour.

The fields are package-private, so any other class in package monitor that reads .text or .value directly still needs a look, and I will update those references. A test should pin down four things. toString trims its input. getValue returns the constructor value. Each listed power of ten maps to its index. A value outside that set, such as 5, gives 9.